CatalogGroup is still tagged with an unclear annotation, `@cu5`, rather than kotlinx.serialization's `@Serializable`. Its companion and its descriptor lookup also use opaque names. It should read like the other serializable DTOs, using the standard annotation and descriptor accessor. That makes the serialization contract obvious to anyone maintaining it.

CatalogGroup is annotated `@cu5`, exposes a companion of type CatalogGroupCompanion, and its deserialization constructor calls `CatalogGroupSerializer.INSTANCE.e()` when the seen-bits check fails. The check is `63 != (i & 63)`: all six low bits must be set. After `d03.Y` it throws null, so construction never completes. The serializers beside it, such as SessionDtoSerializer, CatalogYearSerializer and EventDtoSerializer, already expose `getDescriptor()` and belong to classes marked `@Serializable`. So I'm aligning CatalogGroup with them. I'll import `kotlinx.serialization.Serializable`, use it in place of `@cu5`, and switch the descriptor call to `getDescriptor()`. I'll update the explanatory comment to match.

The Companion field becomes type SerializerAccess. Call sites that use `CatalogGroup.Companion` probably need a look to make sure they only rely on what SerializerAccess provides. CatalogGroupSerializer must actually expose `getDescriptor()`, which I still need to confirm. Behaviour should not change. A test should check that a fully populated group round-trips. It should also check that a missing field, such as i = 31 where bit 32 is clear, still goes through `d03.Y` and never yields an object.